The JSON adapters resolve their field-name strings through several different helpers: a bare `decodeString`, `Strings.decodeString`, `EncodedStrings.decode`, and a `.decodeString()` extension. This inconsistency makes the adapters harder to maintain. Every adapter should resolve field names through one shared decoding entry point.

In StringPairAdapter2, `toJson` writes both field names, and `SELECTION_NAMES` builds its list, through an unqualified `decodeString("")` call. Other adapters use `Strings.decodeString`, `EncodedStrings.decode`, or the extension form `"".decodeString()`. That gives at least four routes to what is probably the same operation. Any of them could drift, or be removed later, and leave some adapters broken. I'll point every call site at `StringAndObjectAdapter.decodeString` and qualify it explicitly. The qualified name makes it clear which helper is used and avoids the bare import being resolved to something else. The arguments stay exactly as they are, and I won't read or change the string literals themselves.

This touches many files beyond this one, so each adapter's imports need a look. The old helpers may become unused, and whether they can go still needs checking. A test should confirm that every adapter's written names and selection lists match what they produced before. A round-trip of `toJson` followed by reading back is a good way to check that.